The help screen's setup code looks up each header and detail TextView twice. It fetches phone, email, live-chat header and live-chat details views into fields near the top, then calls findViewById again for the same IDs just to read their text for styling. The account screen has the same kind of clutter: opaque names like tv, g and spn, and the add_info view looked up twice. Nothing is visibly broken, but the duplication makes the code harder to read and easy to let drift. Each view should be looked up once, with descriptive names, and behaviour should stay exactly the same.

In the help fragment, phoneHeaderView, emailHeaderView, liveChatHeaderView and liveChatDetailsView are already resolved near the top. Further down, each styling block calls findViewById again into a throwaway local (phoneView, emailView, liveChatView, liveChatDetailsTextView) only to build a SpannableString from its text. Both lookups return the same view, so the second local adds nothing. It is also a trap: if someone changed one of the IDs, the text source and the setText target could quietly point at different views.

The simplest fix is to build each span directly from the view already held and drop the redundant locals. I considered a small helper that applies the bullet colour and sub-header colour spans to a TextView, since the three header blocks are nearly identical. That widens a naming cleanup into a restructuring, though, and the details block uses different fixed offsets anyway. For now I only remove the duplication and keep each block's span ranges and flags as they are: character 0 in help_bar_bullet with SPAN_INCLUSIVE_EXCLUSIVE, then the rest in help_sub_header.

In the account fragment, bindViews has the same pattern. It stores the add_info view in g, then looks it up a second time inline inside the SpannableString constructor. I rename tv to welcomeView, g to addInfoView and spn to addInfoSpan, and take the text from addInfoView. The span range stays from 54 to addInfoView.length(). The comment saying the text must be at least 54 characters still holds. The live-chat details comment about needing at least 32 characters also still holds, because the offsets are unchanged.

There is no behaviour change to test beyond confirming both screens render as before. A rendering or instrumentation check could confirm that each help header's first character carries the bullet colour and the remainder the sub-header colour. It could also confirm that the account add_info text is highlighted from offset 54. Short strings would still throw from setSpan, so I leave that constraint as it is.